The restart lambda behind WalletControl declares `trailingContent` as the concrete `ComposableLambdaImpl` type and passes `content` through uncast. That does not match WalletControl's slot parameters, which are function types, so the call is ill-typed. The lambda should call WalletControl with plain composable function types, the way the other restart lambdas do.

When this restart lambda's `invoke` runs, it sets bit 0 of `changed` through `updateChangedFlags(this.changed | 1)`. It passes `defaults` unchanged and calls `WalletControlKt.WalletControl` with the stored arguments. The local `trailingContent` is typed as `ComposableLambdaImpl`, and `this.content` goes in as is. WalletControl probably takes both slots as `Function2`. Sibling restart lambdas such as GradientRefresh, Section, StateScreen and PillButton are moving their casts from `ComposableLambdaImpl` to `Function2` in the same way.

I'm typing the local as `Function2` and casting `this.content` to `Function2` at the call site. The other option is to keep `ComposableLambdaImpl` and change WalletControl's signature instead, but that would tie every caller to the runtime implementation class. The flag handling stays exactly as it is. A test should restart WalletControl through this lambda and check that both slots render, and that arguments left at their defaults stay default.